The popup menu setup in PagePlayerListView uses a local named `inflate2`. The name says nothing, and it sits right next to an earlier `inflate` view, so readers have to stop and work out which is which. The local should get a clear name. This is a readability cleanup only, and the play-mode popup must behave exactly as it does now.

In the constructor, `addView(inflate)` adds a view that was inflated earlier. A few lines later a LayoutInflater is fetched from the activity's LAYOUT_INFLATER_SERVICE and stored as `inflate2`. It inflates `spinnerpoplayout` as the popup root, and then, inside the loop over the `musiclist_arrays` play modes, it inflates one `simple_list_item_1` row per item. The "2" suffix only exists to avoid clashing with `inflate`, and it reads as if it were a second view rather than a LayoutInflater. I'll rename it to `inflater`, which matches its type and the usual Android naming.

This is a pure rename with no change in behaviour. I only need to check that no other local in this constructor is already called `inflater`. Other spots, such as the `i<playmode.length-1 || i==playmode.length-1` condition, stay as they are so this remains a naming-only change, in line with the similar renames elsewhere. No new test is needed. The existing check is that the popup still lists every play mode in the same order, because the row index is what gets passed to setPlayMode.